Three callers build a CheckoutCartProductsModel from their own sets of named values: the bag's view in CartViewModel, the glamm-points flow in CartViewModel, and promo-code application in PromoCodeFragment. Today each of them has to translate its own field names into the model's constructor by hand, and any value the model has no field for is lost. The model should accept each of these three sets of arguments under the names the callers already use. It should keep the values that have no matching field, readable by name, so that analytics still receive the combo flag, coupons, entry tab and similar data.

The data class CheckoutCartProductsModel is built through its primary constructor, with fields such as product, coupon, mrp, netPayable, numberOfItems, glammPoints, offerAvailable, discountAmount, deliveryCharges and category. Its companion already holds helpers like getProductsString, which wraps buildCartProducts. Each call site has its own vocabulary. The cart view talks in products, coupon_id, original_amount, payableAmount and coins. The glamm-points path speaks of couponCode, noOfProductsInCart and discount. The promo screen uses categoryName, cartItemCount and isFreeProductExists. Several values, like is_combo, coupons, promoCode and tabEntryPoint, have no home in the model.

I want each of these argument sets to map onto the model in one place. Companion `invoke` operators let callers write `CheckoutCartProductsModel(...)` with their own parameter names. The mapping then lives beside the model and not in three call sites. The three overloads need a closer look. The glamm-points form and the promo form both take ten parameters, but their types differ: the glamm-points form has a nullable String first and a nullable Boolean last, and the promo form ends in a non-null Boolean. Kotlin can tell them apart, but the JVM signatures could be awkward for Java callers. So I give each one its own @JvmName: cartViewForm, glammPointsForm and applyPromoCodeForm. A separate builder class or three distinctly named factory functions would also work. But the callers probably already read as constructor calls, and keeping that shape means less churn at each call site.

For values that have no field, I use a mutable `extras: Map<String, String>` declared in the class body, defaulting to emptyMap(), and each factory fills it in with `apply`. Because it sits outside the primary constructor, it does not take part in equals, hashCode, copy or toString. Two models that differ only in extras compare as equal, and copy() drops them. That is acceptable for an analytics payload, but I should keep it in mind. Booleans go into extras through toString(). The nullable isRedeemDialogPopupVisible therefore becomes the string "null" when it is absent. A nullable deliveryCharges is mapped with orEmpty(). quickPayAvailable becomes offerAvailable as a string.

The mappings are judgement calls that a test should pin down. In the promo form the model's coupon takes the `coupon` argument, while `couponCode` goes into extras. In the glamm-points form coupon takes couponCode, and discount fills discountAmount, while discountApplied goes to extras. Any field a form does not set falls back to the primary constructor's defaults, which I should confirm exist for every field I leave out.

Other files need updating as well. CartViewModel and PromoCodeFragment should call these forms, and whatever reads the model for analytics should read `extras` by the names given here. Tests should build each form and assert the mapped fields and the exact extras keys and values, including the "null" case. They should also check that the three overloads resolve without ambiguity.